In AchieveLLEHandlerImpl, the flag that records whether the server response included a download URL is called hasCase. The name says nothing about what it means, so the download logic is hard to follow. It should be renamed to describe what it tracks, and the behaviour must not change.

Right now AchieveLLEHandlerImpl keeps a private boolean hasCase, which starts false. It is set to true when the parsed LLEEntity has a non-empty URL, and the code logs the url and md5 at that point. Later, after chc.send, the code checks this.hasCase to decide whether to enter the download retry loop. Apart from the comment at the later check, only its Chinese comment ("used for checking") hints at its purpose. The flag really means "this version has a download available", and the comment next to the later check says exactly that. So hasDownload is the honest name. I keep the existing isIntegrity flag as it is.

This is a rename only, so the flag's assignment, the condition and the loop stay the same. UpdatePluginHandlerImpl has the same flag with the same role, and I rename it there too so the two handlers stay consistent. Both fields are private, so nothing outside these classes should break, but a project-wide search is worth doing. No new test is needed beyond checking that the download path still runs when a URL is present and is skipped when it is empty.